MenuScreenFragment uses single-letter method names, Reflection.a and getLifecycle().a, where it builds the Kotlin class for its delegated-property references and where it registers its view binding with the lifecycle. Those names say nothing about what the calls do, and they no longer match the named calls used across the module. The calls should use readable names without changing behaviour.

The static block builds two PropertyReference1Impl objects, one for viewModel and one for viewBinding. Each gets the fragment's Kotlin class from Reflection.a(MenuScreenFragment.class). Later in the view setup, after the null check on the view, the fragment calls getLifecycle().a(getViewBinding()) to make the binding a lifecycle observer, then sets the consumer and reads the viewModel lazy. The definition factories elsewhere are moving to Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters. This fragment should resolve classes the same way, so I use getOrCreateKotlinClass and the lifecycle's addObserver. Both calls should do exactly what they did before.

I am keeping the scope narrow. Reflection.a.a(...) and Intrinsics.a("view") stay as they are for now. What they map to needs its own look, and the sibling factories still call Intrinsics.a too. A test should confirm that both delegated properties resolve by name and signature, and that the view binding receives lifecycle events once the view is created.